Reads from SessionManager across the app's activities and fragments wrap each lookup in an explicit (String) cast, and the same pattern appears with casts on view lookups and response bodies. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In this activity, onCreate reads the stored theme with (String) theame.getTheame().get("theam"). The logout handler reads the device id with (String) scdeviceid.getDeviceId().get("device_id") before calling logoutUser. The other files in this cleanup make the same calls uncast, which probably means these getters return a String-valued map. That would make the casts redundant. I still need to confirm the actual return types in SessionManager, because if one of them returns a raw map, dropping the cast breaks compilation. The cleaner fix is to drop the casts, not to add intermediate variables or change SessionManager.

Behaviour must stay the same. A null theme still gets the existing fallback. Any other stored value is kept as read. The device id must still be read before logoutUser runs, so the statement order there cannot move. The sibling activities and fragments need the same cast removal. A build with no new warnings, plus the existing theme and logout paths behaving as before, is enough verification.